Every call to ViewUtils.makeToast across the app passes a bare 0 as the duration argument. That is the WizardMyIssueDetails2ViewModel delete handlers, the network error callbacks, the payment flows and BaseActivity's helpers. A reader can't tell what the 0 means without looking it up. The durations should read clearly as the short toast length, with no change to how toasts behave.

Right now ViewUtils.makeToast is called with a literal 0 for its duration everywhere. That includes the two delete click listeners in WizardMyIssueDetails2ViewModel, which show "删除" after removing the item binding and its view, plus several error callbacks, TouristsPayDM, WXPayUtils, MethodUtils and BaseActivity.showToast and its back-press prompt. The 0 probably means Toast.LENGTH_SHORT, whose value is 0. I still need to check how makeToast uses the argument. If it passes it straight to Toast.makeText, swapping in the named constant changes nothing at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could instead add a makeToast overload without a duration, or a ViewUtils constant. But the platform constant is the obvious meaning, and it keeps every call site's signature as it is. The edit has to cover every caller, including files I'm not looking at right now, so I should search for remaining "makeToast(" calls that end in a literal 0. No new behaviour needs testing. A compile, plus checking one toast still shows briefly, is enough.